The monthly attendance reports let users read more than they should. A department manager can query staff outside the department they currently manage, and an employee can open another person's monthly detail just by passing that person's id. These reports should show only the viewer's own records or people in the department they manage, as the managed department is currently set.

Today ReportMonthDeptQueryListViewModel and ReportMonthNoBuildViewModel build their WHERE clause only from request parameters such as deptInnerCode and pkDeptdoc. Those values come from the caller, so a manager can ask for any department tree. ReportMonthDetailViewModel passes pkPsndoc straight to getKQDataPsnPeriod with no check on who is asking. The time card detail page has the same gap. For the list queries, I'll also require bd_deptdoc.innercode to start with the session's HRSS_MNG_DEPT_INNERCODE. Trimming or rejecting the requested deptInnerCode would be more fragile, and the extra prefix condition narrows the result whatever the caller sends. For the per-person detail pages I'll load the PsndocVO and gate the query on MssViewerCheck.isCharged against HRSS_PK_PSNBASDOC. A missing psndoc should yield no data rather than an error.

In CalendarReportTest I want to pin down three things. A manager asking for deptInnerCode 0001 with sub-departments gets zero rows. Employee s asking for PSN0000003's December detail gets an empty dsWorkTime. After changeManageDept switches the manager to 00020001, the no-build list for 0002 with sub-departments is limited to that subtree, which should probably leave exactly one person. The WorkTimeSignTest needs a matching case for time cards.